The Repertoire model stores the large background image in a field whose name, bgiBitmap, and its getter and setter, getBgiBitmap and setBgiBitmap, are misspellings of "big bitmap". The same misspelling habit shows up elsewhere, for example colletionImg in RepertoireInfoActivity. The names should be spelled correctly so the code reads clearly and matches getBigPic.

Repertoire keeps two bitmaps: bitmap, and a second one named bgiBitmap. RepertoireInfoActivity loads that second one from the name returned by getBigPic and later uses it as the background of bgImageView. The name is plainly a typo for "big", and it does not line up with getBigPic. I rename the field and its accessors to bigBitmap, getBigBitmap and setBigBitmap. Behaviour does not change. Keeping the old accessors as deprecated aliases would only preserve the typo, and this is plain application code, so there are probably no outside callers that need them.

Every call site has to change in the same step, or the build breaks. RepertoireInfoActivity calls setBgiBitmap in its load code and getBgiBitmap in both the message handler and the background setup. RepertoireInfoActivityTest waits on getBgiBitmap. While editing the activity I also rename colletionImg to collectionImg. I should search the rest of the project for any remaining uses. The existing test, which waits for getBigBitmap to be non-null and then checks for a BitmapDrawable background, only checks that the background still ends up as a BitmapDrawable.